In MieHeaderVM, the vote listener's onCheers callback names its boolean parameter isDrawable. That name does not describe what the flag controls, so the cheers animation call is misleading to read. Renaming it for clarity is wanted, with behaviour left unchanged, as part of a wider readability cleanup.

The anonymous FancyLayout.FancyListener in MieHeaderVM overrides onCheers(boolean isDrawable, int votes). It computes where the upVote view sits relative to fancyLayout, then passes those coordinates, the boolean and the vote count straight to fancyLayout.cheers. The flag appears to decide whether the animation throws the alpaca image, so isDrawable is a vague name. I am renaming the parameter to throwAlpaca in the signature and at its single use in the cheers call. The other cleanups underway take the same approach, replacing bare theme and topic-type numbers with named constants.

A parameter name on an override has no effect on dispatch or on callers, so this is purely local. The value still flows through untouched, and the Rect math does not change. Whether the interface declaration in FancyLayout should use the same name probably needs a look for consistency, but it is not required to compile. A behavioural test adds little. Checking that the project still builds, and that cheers still receives the same arguments, is enough.